The search results list misbehaves during paging. When the loading footer row is removed and the next page of articles is appended, the list glitches or can crash with an inconsistency error, and only part of the new page appears correctly. Adapter notifications should match the actual list changes so that paging shows every result reliably.

Paging in the search results keeps a placeholder row at the end of resultArticleList. When a page comes back non-empty, the code removes that last entry, but it reports the removal later inside a posted Runnable, and with the index resultArticleList.size() - 1 taken after the removal. That is the position of the wrong item, and the notice is deferred. Meanwhile the new articles are added with addAll while the adapter is told, through notifyItemInserted, of a single inserted item. The adapter's view of the data drifts from the real list, which is the usual cause of RecyclerView inconsistency crashes and missing rows.

I will report the removal right away, at resultArticleList.size() after the remove, which is the index the footer just left, and report the append as a range of articleList.size() items starting at addSize. In the earlier posted block, no item is actually removed, since the last row is only updated in place, so notifyItemRemoved there becomes notifyItemChanged. I am keeping the existing range-changed calls. A test should load several pages in a row and confirm the adapter's item count always equals resultArticleList.size() with no inconsistency exception.